In Main, the nearby-source ImageButton is held in a local called `next`. The name misleads anyone reading the click and long-click handlers, because the button looks up the nearby source station and opens it on a map; it is not a "next" action. It should get a descriptive name, and the behaviour must not change.

The `findViewById(R.id.sourceButton)` result is stored in `next`. Two listeners are then attached to it. The click listener opens the database. The long-click listener builds a geo URI from `Global.slat` and `Global.slon` when both are non-empty and hands it to a map app after a resolveActivity check. Nothing about "next" fits that. The same kind of cleanup is going on elsewhere, where names like `detlhome`, `objIni` and a mislabelled `startdest` are getting clearer ones. So I'll rename the local to `sourcebutton` to match the view id.

This is a pure rename of a method-local variable, so only the declaration and the two listener hookups need to change. I should still check the rest of that method for any other reference to `next`, so nothing is left pointing at the old name. There is nothing new for a test to cover. The existing behaviour should stay the same: a tap opens the database, and a long press opens the map only when the coordinates are filled in.